The call-setting command dialog no longer builds. It still reaches its view binding through the old accessor, and it still hooks up the prompt's result callback through the old setter-style call. The shared dialog base and the prompt view no longer work that way. The sibling command dialogs (command prompt, centre number, defence, shock) are being moved to the current style, and this one needs to follow so the module compiles again. Its behaviour must not change: mode selection, the send, cancel and mode-toggle clicks, retry on prompt action 3, the fail and success prompts, and the loading countdown.

Right now every entry point in CallSettingCommandDialog goes through mViewBinding.run. That covers initView, where mode "3" picks two-way and every other value falls back to "1", and setupClickListeners. It also covers onClick, finishCommand (type 3 shows the fail prompt, type 4 shows the success prompt) and onCommandTick, which hides viewCallSetting.root and shows loading with R.string.call_setting_loading. The prompt callback is attached with viewPrompt.setListener { ... }, which forwards to onPromptAction(this, this@CallSettingCommandDialog, it). The other dialogs now read the binding from a viewBinding property and assign the prompt view's listener a CommandActionListener. So the base class and the prompt view probably no longer expose the old names, and that is why this file breaks.

I could add a compatibility alias in the base class to keep mViewBinding and setListener alive. But the sibling dialogs are all being moved to the same property-style access, and I don't want two conventions. So I rename each mViewBinding.run to viewBinding.run and replace setListener with an assignment to viewPrompt.listener using a CommandActionListener lambda. One subtle point is the receiver. Inside that lambda, `this` has to stay the binding from the surrounding run block, because onPromptAction gets it as its first argument. A SAM-converted lambda doesn't rebind `this`, but an anonymous object would, so it has to be a lambda. Three of the other dialogs add an import for CommandActionListener, so I still need to check that this file imports it too.

There is no logic change. To check it, I want the module to compile. Then I'll confirm that cancel, send and the two mode views still respond, that prompt action 3 resends the current command while any other action closes the dialog, and that a tick hides the mode form and shows the countdown.